In the downloaded entertainment fragment, the channel click handler uses misleading local names. The looked-up Channel is called "book", and the list of cached entertainment audio is called "novels", as if the code were about audiobooks. This makes the method confusing to read and maintain. Rename these locals so they describe what they actually hold. Behaviour should stay exactly the same.

In onChannelClicked, the code looks up a Channel by id through getChannelDao().queryForId. If the channel exists, it queries getAudioCachedDao() for rows whose superCategoryId equals SuperCategory.Types.ENTERTAINMENT, along with further conditions. It converts the results to a StreamingAudio array and passes that array, paired with the channel's name, to slidingMenuHandler under SHOW_ENTERTAINMENT_CACHE_LIST. The variables are named "book" and "novels". The names probably come from a books-oriented handler, and they clash with the entertainment/channel domain. I'll rename them to "channel" and "downloadedAudios". I'll update every use: the null check, the toArray call, the size argument, and the channel.name passed into the Pair.

This is purely a local rename. The query, the null guard for unknown ids, the ArrayStoreException note on toArray and the SQLException handling all stay as they are. I need to make sure no other reference to the old names remains further down in the method, in lines I haven't checked, or it won't compile. No test should change. An existing test of the click handler should still see the same message and pair contents.